When the back-run date step fails to create the detail output file because of an IOException, the error is only logged and processing continues to register the file anyway. It should fail with the same FILETAKEOUT0019 error used when creation returns false, so no registration follows a missing file.

Right now the block that prepares fileDetail checks whether the file exists and calls createNewFile. If that returns false, it throws FILETAKEOUT0019 with the absolute path. But the surrounding catch of IOException only logs "there has some error" and falls through, so the step goes on to look up the "SUM" file define from glFileDefineMap and carries on as if the detail file were there. Two failure modes of the same operation end in opposite outcomes, and the comment above openly admits that inconsistency.

I'll keep the log.error call so the stack trace is preserved, and then throw the same FILETAKEOUT0019 with fileDetail.getAbsolutePath(). Reusing that code keeps callers handling a single error. fileDetail is probably declared outside the try, since the existing catch sits right after it, but I should confirm it is in scope there. The comment needs rewording too. A test should force createNewFile to throw, for example with an unwritable parent directory, and assert FILETAKEOUT0019 is raised and no registration happens.